The community feed fragments cache moments in the local database under type codes written as bare integers: 3 in the nearby feed and 1 in the recommend feed. These should refer to the shared named type codes in CommunityFrg. Readers can then tell which feed a cached row belongs to. It also keeps the codes from drifting apart between the code that writes them and the code that reads them.

Today NearbyFrg reads its startup cache with queryByType(3). After a non-empty network page arrives, it calls deleteMomentByType(3) and then CommunityFrg.insertMomentByType with 3. RecommendFrg does the same with 1. Each number is repeated across the read, the delete and the insert. Nothing ties it to the feed it means except a comment. If one occurrence changes or is mistyped, the fragment caches under one type and reads back another, and the cached list silently comes up empty.

I'll use CommunityFrg's named constants, NearBy and Recommend, at every call site in both fragments. CommunityFrg already owns insertMomentByType, so it is the natural home for the codes. NearBy must stay equal to 3 and Recommend to 1, or rows already stored on devices won't be found. I still need to check that those values match, and to look for other readers of these types, such as initSqlite. A test should check that a page written for each feed is read back by the same feed's query.